When text is shared into the app from another app, the search screen does nothing with it today. The shared text should be asked as a new question in a new conversation, just as if the user had typed it, so sharing actually gets an answer.

In its init block, SearchViewModel already launches collectors, for example one that feeds the clipboard manager into a SearchCollector. Nothing listens to modelControllerVM.attachEvents, though. Shared text probably arrives there as a SearchImageEvent.Search carrying a query, so it never reaches a conversation. I can add another viewModelScope coroutine that collects attachEvents and reacts only to the Search variant. It should go through the same path as a typed question: the premium limit check on limitInteractor, with a NavigateToConversation action whose first argument is false (probably the new-thread case rather than continuing an existing one), the query, and OpenedSource.FROM_SEARCH. I prefer this to navigating directly because it keeps the limit check in place.

Other event variants are ignored on purpose. The cast to PremiumLimitTracker follows the style used elsewhere. A test should share a text, then check that a conversation opens with an answer to it and that the backend has exactly one new thread.